The UDP send routines in WgUdpComm, like several other classes in this library, carry local variables that add nothing. In WgUdpComm a local copy of the endpoint just aliases the parameter. Elsewhere there are unused objects, dead temporaries and needless String.format calls. These clutter the code and raise compiler or IDE warnings. The aim is tidier code that behaves exactly as before.

In both send methods of WgUdpComm, `remoteEP` is assigned from `endp` and then used only to build the DatagramPacket from `getIpAddr()` and `getPort()`. Nothing reassigns it, so it is a plain alias. Using `endp` directly reads the same fields. Since `remoteEP` is only ever `endp`, send behaviour does not change: the queue clearing, the retry counter and the timeouts stay untouched. I notice that the second method tests `triesLeft` with `if` where the first uses `while`. That is a separate question and outside a cleanup like this, so I leave it.

The same sweep covers the other files. In each case I check that the dropped variable has no side effects worth keeping. The `udp_get` call with its result ignored still runs. The `MjPackeyRecvFData` and `Date` objects are created but never read, as far as the code around them goes. `String.format` on a literal with no arguments returns the literal unchanged. No test is needed beyond the existing code still compiling and packets still going to the same address and port.